The "Mo recovered" and "MO Created" traces across the MO implementations use a bare trace group number, 1. That makes it unclear which category these messages belong to and hard to turn on or filter reliably. They should be logged under a named create/delete trace group.

In this PsDeviceSet MO implementation, the recovery path first tries to init the observers and logs a traceError if MoAccessException is thrown. It then calls MessageLog.trace with a literal 1 as the group and the text "Mo recovered". Nothing in the code says what group 1 means, so anyone trying to switch on or filter lifecycle traces has to guess. Many sibling MO classes repeat the same literal: ClDevice, ClDeviceSet, PsDevice, the device groups, TmaDeviceSet, AiDeviceSet, and BchMoImpl's "MO Created". Fixing only one file would leave the naming inconsistent.

I'll import BoamTraceGroupDef from the common package and pass BoamTraceGroupDef.CREATE_DELETE. That constant already names the creation and recovery category, so I won't add a per-class constant. The message text and the error path stay the same. I still need to check whether CREATE_DELETE has the same value as 1. If it doesn't, tracing that was enabled for group 1 will stop showing these lines. A test should confirm that recovery emits "Mo recovered" under the CREATE_DELETE group.